The light model API class no longer builds. `ApiClient` and `AckRequestSender` now live in the client's `http` package, and the acknowledgement method is called `sendAckRequest`. The light model API still imports both from the old `core` package and calls `sendAck` in every message method that handles a 202 reply.

It should use the relocated classes and the current method name. Its behaviour must stay the same: a 202 still fetches the acknowledgement through the `ResponseLink`, and only a 200 on that follow-up counts as success. Light commands, such as colour temperature, must keep working against the gateway.

Today every message method in `LightModelApi2` treats a 202 the same way. It deserializes the body into a `ResponseLink` with `ApiClient.deserialize`, then calls `AckRequestSender.getInstance().sendAck(...)`. The arguments are the api client, `cncbaseUrl`, a content type, the shared `headerParams`, `isMultiTargetCall`, the link, `response.headers`, and an inner `ApiClient.ApiCallback`. Inside that callback only `ackResponse.statusCode == 200` counts as a real acknowledgement. Both classes are imported from `com.calterex.internal.mesh.client.core`.

The sender has moved. It now lives in `com.calterex.internal.mesh.client.http`, alongside `ApiClient`. Its single entry point is `sendAckRequest`, which polls the link's status URL while the gateway keeps answering 202. It passes every other reply to the callback, and if nothing arrives within the configured time it sends a 408. `DeviceConfigApi` has already been moved onto the new package and method name. `LightModelApi2` is one of the callers still left on the old names, so it fails to compile.

I'll take the simplest route: point the two imports at the `http` package and rename each `sendAck` call to `sendAckRequest`. Everything else in the call sites stays as it is. Two alternatives are possible. I could keep a `sendAck` alias on the new class, or leave a forwarding class in `core`. Either would hide the move and leave two names for one operation, and `DeviceConfigApi` already commits to the new name.

One point still needs a look. The new `sendAckRequest` declares its seventh parameter as an `int requestId`, while every call here passes `response.headers`, just as the updated `DeviceConfigApi` does. I need to confirm what `ApiResponse.headers` actually is, or whether an overload exists. Otherwise the rename alone may not be enough to compile.

`DeviceConfigApi` also had to move from `onCompleted` to `onResponse`. The callbacks in this file already override `onResponse`, so that change probably isn't needed here, but I'll recheck every anonymous callback in the class. Some parts of this file still need checking. I don't yet know whether it obtains the client through `ApiClient.getDefaultApiClient()` or builds `cncbaseUrl` from `UrlConfig.getBasePath()`, both of which were replaced in `DeviceConfigApi`. The callers' arguments otherwise stay the same. The first method passes an empty content type, the others pass `localVarContentType`, and `isMultiTargetCall` maps onto the sender's `multiple` flag.

There are edge cases worth watching. The sender takes `multiple` as a `Boolean` and reads it as `!multiple`, so a null value there would fail. I should confirm that `isMultiTargetCall` is always assigned before the call.

A 408 from the new sender reaches these callbacks as a non-200 status. It should therefore fall into the same failure path as any other unsuccessful acknowledgement. Because the sender polls on the client's executor, these callbacks now run on a background thread. Any listener that touches UI state is probably already written to handle that, since the outer callback is asynchronous too, but I'll check.

Tests should cover each light message method. A first reply of 200 should reach the listener directly. A 202 should lead to exactly one follow-up through the relocated sender, and its 200 should report success. A 202 with no later answer should surface the timeout status rather than success. It's also worth a test that a group call, with `isMultiTargetCall` true, delivers more than one acknowledgement when several arrive in time.